In the prestasi (achievement) form screen, the LiveData observers for the bidang, tingkat and peringkat spinners, the success notification, the loading state and the error response are tied to the fragment itself, not to its view. When the user navigates away and back, the fragment's view is recreated. Each return adds more observers, so spinner setup, notifications and error popups can run repeatedly or touch a view that no longer exists. Each event should be handled once, by the current view only.

Right now `setupForm` registers every observer with `observe(this, ...)`, so the owner is the fragment's own lifecycle. A fragment can outlive its view: on the back stack it reaches `onDestroyView` but not `onDestroy`. The observers registered with `this` stay active across that gap. The next time the view is built, `setupForm` probably runs again and registers a second copy of each observer. Stale copies still hold the old `binding`, and they still fire. The `error_response` observer builds a `Notification` from `binding.root`. The spinner observers write into `formViewModel`. The loading observer grabs the `InputMethodManager` to hide the keyboard. With several observers alive, all of this work is doubled, and some of it targets a detached view.

The fix is to pass `viewLifecycleOwner` to all six observers: `prestasi_bidang`, `prestasi_tingkat`, `prestasi_peringkat`, `notifikasiSukses`, `loading` and `error_response`. That ties each one to the view's lifecycle, so it is removed in `onDestroyView`. The other option is to move the observer setup into `onCreate`. I reject that, because the observers need `binding` and the view, which don't exist yet at that point. I also reject removing observers by hand, since it's noisy and easy to get wrong. One thing I still need to check is where `setupForm` is called. `viewLifecycleOwner` throws if it is read before `onCreateView` returns, so the call has to sit in `onViewCreated` or at least after the view exists.

A test should open the fragment, navigate away and back, then trigger an error or success value once. It should assert that exactly one notification appears and that the spinner is set up once.